The fact detail screen does not build. Every view field in FactDetailActivity carries a bare @BindView with no view id, so none of the header, avatar, story, share or address views can be bound to the layout. The thumbnail sizing code also calls getScreenWidth() on the activity, and that call no longer resolves. I want each field bound to its matching view in the layout, and the thumbnail grid still sized so three images fit per row. The screen is how users see an anniversary's details and share them, so it has to compile and render correctly.

Right now FactDetailActivity declares about twenty view fields (imgBg, tvTime, tvName, tvPastDay, avatarSelf, avatarContact, shareImg, the ScrollView share and others), and each one has an empty @BindView. ButterKnife needs a resource id to know which view to look up, so as written these annotations are invalid and nothing gets bound. The fix is to give each field the id of its view. The field names mostly match the layout ids, like imgBg, tvPastDay and shareImgLayout, but three use snake case: tvTime maps to R.id.tv_time, tvName to R.id.tv_name and ivShare to R.id.iv_share. I still need to check each id against the activity's layout XML, because a wrong id compiles fine and then fails only when the views are bound.

The same empty-annotation pattern shows up across the project, in SetBirthActivity, LoginByAccountActivity, CenterListActivity and others, and those get fixed alongside this file. Some of them use fully qualified com.health.liaoyu.R ids and one uses a raw numeric literal. In this file I stick to plain R.id references, which are readable and stay correct if resources are renumbered. MoreHappyBirthdayFragment still has a few bare annotations, so probably more cleanup remains elsewhere.

The thumbnail width is (screen width − 76dp) / 3. The activity-level getScreenWidth() no longer resolves, and BirthMenuActivity is switching to CommonUtils.getScreenWidth with a Context. I do the same here and pass getApplicationContext(), as the neighbouring dpToPx call already does, so the arithmetic stays the same and three thumbnails still fit per row. I should confirm that CommonUtils.getScreenWidth returns pixels, like the old call, so the worked example in the comment (284px on a 1080px screen at 3x) still holds.

The main check is that the activity opens and binds without a missing-view failure for every field. Each id also has to point at a view of the declared type: tvStoryTitle is an ImageView, and avatarContactLayout and selfAvatarLayout are FrameLayouts. A quick layout check should also confirm that the image container lays out three equal thumbnails per row.